GameInformationUpdater still extends the old Ticker base class and overrides onTick. The other per-frame UI refreshers in the codebase are moving to one shared base class with a single draw callback. This updater should follow the same model, so its info labels keep refreshing and the code stays consistent.

Right now GameInformationUpdater extends com.elvovex.lib.base.ui.Ticker and overrides onTick(Timing). It calls super.onTick first, then reads owner.game.getRoomInfo() and refreshes the labels only when the observed values change. The sibling refreshers are being unified onto com.elvovex.lib.ui.TickingLayout, which uses a draw(Timing) hook. That covers PanelUpdater, which used to extend Updater, and InviteRefresher, which used to extend TimedWidget. Labels and buttons elsewhere are also renaming their per-frame methods to draw. If this class stays on Ticker, it is left on a base type that no longer matches the rest of the package.

The fix is to swap the import and superclass and rename the override to draw, still calling super.draw(timing) first so the base behaviour runs before the labels update. The body stays as it is, including the null checks on owner.game and topicData. I need to confirm that whatever constructs and attaches this updater still accepts a TickingLayout. A test should confirm that draw is actually invoked each frame and that labels change only when the room info changes.